The intruder-selfie trash screen calls single-letter methods on its layout manager and action bar, `D1`, `v` and `o`. Nobody reading the code can tell what they do. The screen should use the ordinary, readable API calls so it is maintainable and consistent with the other screens.

In TrashIntruderSelfieActivity the grid manager gets `mLayoutManager.D1(1)`, and the action bar gets `v(...)` with the trash intruder selfie string and `o(true)`. These names say nothing about what they do. Judging by the arguments and where they sit, they probably set the orientation, the title and the home-as-up flag. Other activities (TrashActivity, SettingsActivity) are getting the same treatment, with `v`/`o` becoming `setTitle`/`setDisplayHomeAsUpEnabled`, so I'm matching that convention here.

I'll switch to `setOrientation(1)`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` and keep the arguments exactly as they are. That way behaviour should not change. The literal 1 could become a named constant, but I'll leave the value alone to keep this a pure rename. To check it, the project should compile against the real RecyclerView and AppCompat APIs. The screen should still show the titled action bar with the up arrow, and the vertical grid should keep the column count from `num_columns_images`.